In sequential practice ("顺序练习" mode), the screen title reads "顺序联系", which is a typo. It should say "顺序练习". Answering a question correctly should also carry the learner forward. After a short pause the pager should move to the next question, and that new position should be saved. When the learner leaves and comes back, practice should resume on the saved position. The right and wrong counters should be restored, and the answered question should still show its explanation and the "correct" mark. Without this, learners lose their place and their visible progress between sessions.

The activity fix is a one-string title change from "顺序联系" to "顺序练习". Most of my attention goes to the order-practice test, which does not yet pin down the behaviour I care about. Today it checks collection toggling and then reopens the activity. On reopening it expects "6/109", one wrong answer, and the explanation visible on the earlier item. Nothing checks what happens after a correct answer: whether the pager moves on, whether last_train_index follows it, or whether the right counter survives a restart.

I extend the test to cover that. I jump the ViewPager to index 6 without animation and answer that item correctly. I expect tv_right to read "1" and no ErrorDB entry for it. After idling the main looper for 1100 ms the pager should sit at 7, and the shared preference last_train_index should be 7. On reopening I expect "8/109", right "1", error still "1", the explanation visible on the answered page, and its answer marked with R.drawable.yes. The 1100 ms is chosen to be just past what I take to be a roughly one-second advance delay. That is probably the case, but the actual delay in the activity still needs checking so the idle is long enough.

The advance probably goes through the pager's arrowScroll. Under Robolectric that only turns the page when the window is in touch mode, as a real phone is. The exam test already sets touch mode, but only locally and next to a leftover DEBUGFOCUS print. Rather than repeat the setting in every test that relies on auto-advance, I move setInTouchMode(true) into setUp with a short comment. I import InstrumentationRegistry instead of using the fully qualified name, and I drop the debug print. This way every test runs under phone-like conditions.

Edge cases to keep in mind: a correct answer must not create an ErrorDB row. The wrong count from the earlier step must carry across the restart unchanged. The restored state should come from stored answers, not from the page that happens to be current. Whether the activity already restores tv_right and the yes mark on restart still needs a look. If it does not, it has to change alongside the test.